The floating button misreads gestures. Dragging it left or upward is not recognised as a drag, so it behaves like a tap. After a drag it sometimes fails to snap to the left edge. It should treat a move of more than 5 px in any direction as a drag, and snap to whichever edge is nearer.

In the ACTION_MOVE branch, the drag test compares the signed differences event.getX()-touchX and event.getY()-touchY against 5f. A move right or down sets ismove and calls close(true). A move left or up only produces negative deltas, so ismove stays false from this test, and the release is probably handled as a click. I'll compare absolute values on each axis instead. That keeps the 5 px threshold and the OR between axes, and it makes the check symmetric. A test should drag a few pixels in each of the four directions and expect ismove to be true. It should also expect a move of 5 px or less to leave ismove unset.

The snap logic has a typo. It checks lp.x != height - getWidth() where it should check width - getWidth(). That means it guards against the right-edge position using the screen height. So a view sitting on the left half at x equal to height minus its width falls through to the right edge. Using width makes the guard match the right-edge value that the else branch assigns. Tests should cover x just below width/2, x exactly at width/2, and portrait versus landscape.